After picking a house in the houses list, the fragment calls navigation methods (navigateBackToOrder, navigateBack) that the host activity no longer exposes under those names, so the fragment has to follow the activity's current API. The existing behaviour should stay as it is: picking a pickup address returns to the order screen, and picking a destination goes back one step.

HousesListFragment has two places where a house is picked, and both switch on selectionMode. For case 11, the copy becomes the from-address on the take order and the code calls getAct2().navigateBackToOrder(). For case 12, the copy is set as the to-address at toAddressPosition and the code calls getAct2().navigateBack(). The activity's navigation API is being consolidated. Sibling fragments are already moving to navigateToCallTaxi() to get back to the main order screen and to onBackPressed() for a single step back. This fragment needs to use the same names.

For case 11 I'll use navigateToCallTaxi(), which matches what SettlementStreetsFragment does after setting a destination. For case 12 I'll use the standard onBackPressed() rather than keeping a custom wrapper, as CostDetailsFragment does. Both click paths have to change the same way, otherwise they diverge. It still needs a look whether onBackPressed() on the activity pops the fragment stack the way navigateBack() did. A test should confirm that after selection, mode 11 ends on the call-taxi screen and mode 12 returns to the previous screen with the address set.